Saving a product type (jenis) again under its existing code, for example to rename "MK" from "Makanan" to "Makanan Ringan", should update that entry in place. It should not be rejected, and it should not leave a second "MK" row. A code that only differs in case, such as "mk", must still be refused.

The jenis save endpoint checks for an existing code, and a case-variant like "mk" comes back as Conflict. I need to confirm how that check treats the exact same code. Most likely it either rejects the re-save too, so a type can never be renamed, or it inserts again, leaving two "MK" entries in the master/jenis list. Either way, editing a type through the same save call is broken. I'd rather not add a separate edit endpoint. The right behaviour is that an exact-code match counts as an edit of that row, while a code that collides only case-insensitively with a different stored code stays a Conflict.

There is one edge case to check. Barang rows reference the type by code, so an update must keep the code itself unchanged and only rewrite nama, not delete and reinsert in a way that could break those references. The test should pin three things: the re-save returns OK, filtering master/jenis by kode "MK" yields exactly one entry, and that entry's nama is "Makanan Ringan". The existing "mk" Conflict assertion stays in place.